The gold membership detail screen fails to compile because the shared loyalty card components it uses now take different parameter names. These are the gift pool banner, the gold gift card and the task card. The screen should call them with their current parameter names so the project builds again. Nothing visible should change: the same cards, automation IDs and analytics events.

GoldMembershipDetailScreen still calls the loyalty components with their old named arguments. GiftPoolBannerCard gets providerText. GoldMemberGiftCard gets model, automationId and onMyGiftSummaryCardClick. GoldMembershipTaskCard gets model, automationId and onItemClick. The component signatures have moved to more descriptive names, which is probably part of a wider cleanup, since the gift box and BizPlus screens are being updated the same way (GiftBoxItem now takes viewIdPrefix, context and viewModel, and TopBar takes topBarTitle, viewId and goBack). Named arguments that no longer exist break the build. The fix is to rename the arguments at each call site. I will not add compatibility overloads or default parameters to the components, because that would leave two spellings of the same API. The new names are giftPoolBannerResponse for the banner, loyaltyGiftBoxInformationDto, viewId and onClickGift for the gift card, and taskInformation, viewId and onClickCard for the task card.

The values passed stay exactly the same, and this matters. The automation ID strings with their index suffixes are what UI tests target, and they must not change. The cardWidth and cardHeight both stay taskCardWidth, so the task cards remain square. The GA4 events inside the click lambdas stay as they are. The gift card callback still ignores its argument. I should check that each renamed parameter keeps its old type and lambda shape, for example that onClickGift still takes one argument. A compile check plus the existing UI tests that find cards by automation ID should be enough to confirm nothing changed.